Several classes use cryptic or misspelled names: single-letter locals, a parameter called Iinterstitial, a getter spelled getCounterShowRatinfBar, and stray empty statements. This makes the code hard to read and search. The names should be clear and descriptive, with no change in behaviour.

In SearchActivity, the setupRecycler method names its RtlGridLayoutManager "lllm". That name is unreadable and too easy to misread. The search task's doInBackground takes its varargs as "str", but the body uses the searchText field instead. I'll name the layout manager rtlGridLayoutManager, after its type, and rename the varargs to params, the usual Android name. Both are local renames. Overriding doInBackground with a different parameter name does not affect dispatch.

The same cleanup covers the other classes. In NotificationServiceManager, d, l and r become one index expression. In RatingDialog, f and m become x and width. The finalStars copy can go, because intStars is never reassigned and the lambda can capture it directly. The stray semicolons in DBAdapter go as well. The getter rename is the only change that reaches callers, so the preferences test has to call getCounterShowRatingBar. Other callers still need a look. That test should keep asserting the default value of 2. Nothing else should change behaviour.